The event list's change detection sometimes treats two different events as the same item, for example when one event's ID and start time add up to the same value as another's. The list then animates and updates the wrong rows. Items should match only when both ID and start time are equal.

In EventDiffCallback, the identity check casts both positions to Event24Me. It requires isVeltazaItem() to agree, then compares localId + startMillis on each side. Combining the two fields into one value loses information. If localId is numeric, distinct pairs with the same sum compare equal: one event with a larger ID and earlier start can collide with another that has a smaller ID and later start. If localId is a string, the plus concatenates, and boundaries can still blur, as in "12"+"3" versus "1"+"23". Either way, unrelated events can be reported as the same item. This check probably backs DiffUtil's areItemsTheSame, so the result would be wrong moves and stale rows.

The existing comment already says the intent: the same event at a new start time is a new item. So I compare localId and startMillis separately. I keep the veltaza check and the exception fallback to false, and update the comment to match. A test should cover two events whose combined values are equal but whose fields differ, and check that they no longer match. It should also confirm that the same localId with a different startMillis is still a different item, and that identical fields still match.